Several static fields on AntennaCommands have misleading names. antennaBand holds the alarm interval. deviceName and pendingMac hold the server's latest version and update size. connected holds the "block settings" flag. Rename them to say what they mean, with no change in behaviour.

At present antennaBand is set by onClickAlarmInterval to 1, 2 or 3. It is multiplied by 4000 ms in AntennaBlock to decide when a threat clears to taNone. deviceName and pendingMac are filled from the version-check XML, and a comment has to explain that. connected is saved and loaded as the "blocked" preference. The names don't match any of these uses, so readers misread them. I'll rename them to alarmInterval, latestVersion, updateSize and settingsBlocked and update every reference.

The SharedPreferences keys "antennaBand" and "blocked" stay as they are, so values users already have stored still load. The test rig resets the renamed fields. RulesTest sets alarmInterval to 2 to check that a threat clears only after its band's interval, then restores it to 1. The tests should keep asserting the same behaviour under the new names. I still need to grep for any remaining users of the old names in files I haven't touched yet.